Several local names across the app break the project's Java naming conventions. Examples are the snake_case `buy_url` in the "buy" click handler of the More fragment, member-style `m` prefixes on locals, and capitalised method names. These make the code harder to read and review. They should follow the usual camelCase style, with no change in behaviour.

In FragmentMore, the click listener on `mtvBuy` builds a local string `buy_url` holding the purchase link. It passes that string to `Uri.parse` inside a VIEW intent started through `guide.startActivity`. The snake_case name is the only problem. It is a local, so renaming it to `buyUrl` touches just its declaration and its one use. The URL, the intent action and the comment about handing the link to an external app all stay as they are.

This is part of a wider naming cleanup. In the chapter readers, a local wrongly carries the `m` prefix. In the network test, the locals start with underscores and a holder field is misnamed. Some other names are misleading, and a method name is capitalised. I keep every rename purely lexical, though a public field of the network test's holder is among the names touched. No test can observe a local rename, so compiling cleanly and seeing that the buy entry still opens its link is enough.